When the first slide of a video card completes, the follow-up animation should be a second 400 ms slide to the normal position. Today it goes through a generic card animation using the shared slide duration. While that follow-up runs, the active-position marker on the video manager is not set and cleared correctly. The manager should always know which card is animating.

At present `SlideAnimatorListener.onAnimationEnd` checks `owner.unusedFlag`. If the flag is false, it chains `animateCard` on `targetView` and `targetPosition` with `VideoManager.sSlideDuration`. Otherwise it only resets `playingPosition` to -1. The chained listener, `VisibilityAnimatorListener`, is built around a `DepthCounter` and writes `host.activeIndex`. That field belongs to a different owner than the video manager driving this slide.

I'll have the completed branch call `startSideAnimation` with the progress from `VideoManager.getProgressForState(VideoManager.NORMAL)` and an explicit 400 ms. I keep `sSlideDuration` out of it so the second leg's timing and end state don't depend on a shared value. `VisibilityAnimatorListener` then takes this `SlideAnimatorListener`. It sets `owner.owner.animatingPosition` to `targetPosition` on start and resets it to -1 on both cancel and end. The cancelled branch stays unchanged. Tests should pin down three things: `animatingPosition` equals the target during the second slide, it is -1 after either cancel or end, and a cancelled first slide only clears `playingPosition`. Other constructors of the visibility listener, and callers of `animateCard`, probably need a look.